The feed and promo callbacks are hard to read because their parameter names say the wrong thing. In the feed click handler, `pos` is not a list position but an event code, and `op` carries extra data such as a tapped tag. The index callback's `pos` is really the type of the promotion card that was picked. Several nearby names are just as opaque. I want names that say what each value means, with comments to match, so future changes to these handlers are less error-prone. Behaviour must not change.

`onFeedItemClick` switches on its first argument. Code 1 stores the item in `AppState.profile` and starts an activity chosen by whether the category is "article". Code 2 records a like or save action for a logged-in user. Codes 4 and 13 send a click report, and for 13 the third argument is the tag text. `onIndexChanged` opens `QuizActivity` for 100 and shows `ProfileFragment` for 101. Anything else asks the home page listener to select 102 when the value is 103, and 100 otherwise. None of these are positions, so calling them `pos` invites someone to treat them as adapter indices. I'll rename them to `code`, `data` and `promoType` and leave every literal and branch as it is.

The same names appear in the `FeedItemListener` and `IndexListener` interfaces and their Javadoc, so those change too and stay in step with this class. Java doesn't force implementations to match interface parameter names, but mismatched names would keep the confusion. The comment on the tag branch mentions `op`, so it needs updating as well. I'll also tidy other vague names in the related model and fragment classes, again without touching any assignments. Any other implementers or callers probably need a look, even though a rename can't break them.

Inside case 2, the action is chosen by checking whether the code equals 10. I won't change that here, because this is a naming change only, but it looks odd and deserves its own review. For testing, the codes 1, 2, 4 and 13 and the promo types 100, 101, 103 and any other value should still reach the same destinations and reports as before.